Several screens look up their views through the project's own `ViewIds` holder instead of the Android-generated resource ids. Examples are the multi-stations fragment, place search, trip history and rewards. This second set of names can drift from the layouts, hides the real ids from lint and IDE navigation, and makes new code unsure which form to use. Every view lookup should use the layout resource ids directly. Screen behaviour must not change: the same views get the same adapters, listeners, padding and snackbars. Once nothing refers to the holder, it should be possible to drop it.

In FragmentMultiStations every `findViewById` goes through `ViewIds`. The calls for `recyclerMultiStations`, `btnDoneMultiStations`, `viewButtonBackToolbarFakeMultiStations` and `relativeLayoutMultiStations` all use it. The same lookups attach the ItemTouchHelper, configure the RecyclerView (fixed size, adapter, layout manager, nested scrolling off), measure the done button for map padding, wire the close and confirm listeners, and anchor the snackbar. The file already imports `R` and uses `R.id.mapMultiStations` for the map fragment, along with `R.dimen` values. So one class mixes two ways of naming ids, and that inconsistency is what I want to remove.

The root issue is the indirection itself. `ViewIds` presumably just mirrors entries from `R.id`, but nothing in this file proves that. A layout rename would update `R.id` and could leave `ViewIds` stale or pointing at the wrong value. Referring to `R.id.*` directly lets the compiler check each name against the generated resources.

I could go further. I could cache these views in fields, since `recyclerMultiStations` is fetched again on five separate lines of `setupAdapter`, or move to view binding. I'll hold back for now. A one-for-one substitution keeps behaviour identical and stays easy to review across many files. Caching or binding can come later. The redundant cast in `initViews` can also wait, where `findViewById<RecyclerView>` is cast to `RecyclerView` again.

The same swap is needed wherever `ViewIds` is used. In FragmentSearchPlace it covers the bottom sheet, the remove-destination button, the query field, the progress spinner and the snackbar container. In TripHistoryAdapter (Java) it covers the waypoint recycler, the star icon and the price and date texts. FragmentRewards uses a nested `ViewIds.Id.*` form with `getCachedView`. That becomes `R.id.*` too, which assumes `getCachedView` keys on the real resource id. That needs a quick look so the cache doesn't miss. In each file the `ViewIds` import goes away once it is unused. Other files probably reference it too, so I'll search the whole project for both `ViewIds.` and `ViewIds.Id.` before deleting the holder.

I need to keep the names exactly as they appear. `relaytiveLayoutSeachPlace` is misspelled, but it only resolves if the layout's id is spelled the same way, so I keep it. Each `R.id` name must exist in the layout that the fragment or view holder actually inflates. If an id of the same name exists only in some other layout, the code still compiles but `findViewById` returns null at runtime. That matters most for `requireView()` calls, which would throw. For nullable ones like `view?.findViewById` in FragmentSearchPlace, the effect is silently doing nothing. If any `ViewIds` entry turns out not to equal its `R.id` counterpart, behaviour would change, so I'll confirm they match before switching.

Compilation checks that the names exist. A test still has to pin down behaviour. Launching the multi-stations fragment should give a RecyclerView with the adapter and a vertical LinearLayoutManager attached and nested scrolling disabled. The back and done views should have click listeners. The map padding should compute from the measured done button height without crashing. The place search, trip history item and rewards grid should find each view non-null and behave as before.